On the AI home, a card that needs the microphone asks for permission and shows a hint over the home while the system prompt is up. After the user allows the microphone and Bluetooth connect, that hint stays open on top of the home. The licence check carries on underneath and its dialog appears, but the stale hint is still covering the screen. Once the permission result comes back, the hint should close, so only the next step (the licence check's outcome) is visible.

The permission result for the voice assistant comes back through CallbackAdapter.onResult. For kind 29, it only checks whether the denied list is empty. If it is, it calls checkAndStart on the AiMultiplexHandler. Nothing in that path touches the hint dialog that the voice presenter shows while the request is pending. That is why the hint outlives the request. The handler goes on to the licence check, which in the test setup ends in the auth error dialog, while the hint remains added.

I plan to close the hint in onResult itself, before branching on denied. This way it closes whether the user allowed or refused. The hint describes the pending request, and that request is over either way. The owner for kind 29 is a FeatureRecordHolder whose data is the AiAuthHelper holding hintDialog, so I reach it through that cast. I guard the dismiss with isAdded, because the hint may never have been shown, and dismissing a fragment that isn't added would be wrong. I'm keeping this out of checkAndStart. That method only runs on the all-granted path, so putting it there would leave the hint up after a denial.

The test should drive the real flow. Deny RECORD_AUDIO and BLUETOOTH_CONNECT, open the AI home, and dismiss the initial auth error dialog. Tap btMt, confirm the permission dialog's tv_ok, and assert the hint is added. Then grant both permissions and deliver the activity result. Idle until the auth error dialog is added, and assert the hint is gone while the auth error dialog is shown. A denial case is worth adding later too, to confirm the hint closes there as well.